The panel method called from the level-select screen is named drawString, but it draws nothing. It only sets the panel's title and size and places it on screen. The misleading name invites people to use it for text rendering. The method should be named for what it does, and callers and comments should say the same.

In Canvas, drawString(String title, int width, int height, int anchor) stores the title, width and height and positions the panel. Its own doc comment says so, and says anchor 1 centres it across. Yet resetScroll in LevelSelectScreen calls it as if it rendered the title, and resetScroll's doc comment says it "draws the title". Right after that call, resetScroll reads Canvas.getInstance().x and y to compute listX and listY. That only makes sense if the call is a layout step, so the name is the cause of the confusion.

I'll rename the method to layout and keep the parameters and body exactly as they are, so behaviour doesn't change. Keeping the old name and adding an alias would leave the misleading API in place. The resetScroll comment needs to say it lays out the titled panel. Other callers of drawString probably exist elsewhere and still need a look, since they won't compile until they're renamed. Any test only needs to confirm that listX and listY come out as before.